Several names around the level flow say something other than what they hold, which makes the result screen and its neighbours hard to read. The current level's index is called `liftoffIndex`. The running mode's level data is called `session`, its time limit `variant` and its score thresholds `extras`. The loader entry point is called `initGameState2`. A reader has to trace every use to learn what they mean. I want these names to describe their roles everywhere they are used: the shop/result screen, the menu, save data and the tests. Game behaviour must not change at all.

The result screen already does the right things. It just reads badly. When it is depleted, it hands off through `GameMenu.initGameState2`. Otherwise it goes to state 4 when `Level.liftoffIndex` is 23 and to state 10 for any other level. On the other path it only increments the index and switches to state 11 when the index is not 23, and it always calls `GameData.save()`. When painting, it picks result image 15 or 1 depending on whether this is level 23, and it skips the right-hand image 4 on level 23. It adds `goldRewards[remaining]` to the coins only when `currentMode.session.type` is not 4. None of that logic needs to change. What needs to change is that `liftoffIndex`, `session` and `initGameState2` tell nobody what they are.

The cause is naming, not behaviour. Reading the other users makes the real meanings clear. The menu computes the index as `selectedLevel + selectedWorld * 12`, so it is a level index. The tests set `session.variant` to 105 and describe it as the seconds left on the clock, so it is a time limit. `session.extras[0]` and `[2]` are compared against the score, so they are score thresholds. The `stage` field is the thing with an aim angle that becomes an `ArcWeapon` or `DelayedShot`, so it is the current weapon. On the menu side, `showLevelSelect` actually gates the options/sound dialog, and `drawSubMenu` draws the help pages.

I could add better-named accessors and leave the old fields in place. I reject that because it leaves two names for one thing, and a reader would still meet `liftoffIndex` in half the code. A straight rename of the fields and methods, applied to every use, is the only way to end up with one vocabulary. Because these are plain static and instance fields, a rename cannot change evaluation order or the values read.

The rename has to reach every file that touches these names. That includes `Level` itself, where the static index lives, and the game screen class, which probably declares the `session` field. It also includes `GameData` (`stageCounts`, `getStageTypes`), `GameMenu`, and the tests, which reach fields by name through reflection. Reflection is the risky part. `intField(mode.stage, "angle")` and the `startTime` lookup on `Level` use string names, so any renamed field reached that way needs its string updated too. I still need to check whether save-data or resource code depends on field names anywhere.

The existing tests should pin the behaviour, with only their identifiers updated. Choosing world 2, level 5 should still reach the loader with index 16, type 2 and a time limit of 110. Winning a level should still award three stars in the star array and raise the coin count. On the result screen, Back and Continue should still route to the upgrade shop or the level select as before. Level 23 should not advance while its progress is still saved. The reset test should still restore 500 coins and a single weapon type.